Every layout step takes a `ForceContext` named `context` and a `LayoutState` whose parameter name differs from class to class: `c` in most places and `cont` in `ParameterApplier`, with the `LayoutStep` interface also using `c`. Both short names read like abbreviations of "context", so it is easy to mistake which object a line is using, especially in the longer `BoundsConfiner` methods. I want the layout-state parameter to have one clear name that matches its type in the interface and in every implementation. Nothing about how layouts behave should change.

Every `LayoutStep` gets two arguments: a `ForceContext` named `context` and a `LayoutState`. The second carries the graph (`getGraph()`) and the per-node `ForceNode` data (`getForceNode(n)`). The interface calls it `c`. `BoundsConfiner` and `ItemRemover` also use `c`, and `ParameterApplier` uses `cont`. In `BoundsConfiner` the pair is passed through `apply`, `confine`, `getBounds` and `scaleAround`, so almost every line that touches a node reads `c.getForceNode(...)` right beside a `context` argument.

The problem is readability, not behaviour. `c` and `cont` both look like short forms of "context", but the real context is the other parameter. When I read `confine` or `scaleAround`, I have to check the signature to remember that `c` holds the layout state and not the force context. `cont` in `ParameterApplier` makes this worse, because it is even closer to "context" and differs from the other steps. A name that mirrors the type, `state`, removes the confusion and lines up with the existing `context`, so each signature reads as `(context, state)`.

I am choosing a plain rename over restructuring. I could fold the two arguments into one object, or have `BoundsConfiner`'s helpers take only the `LayoutGraph` they pull out anyway. Both would change signatures and how callers work, which is more than this naming problem needs. I am also avoiding `ctx` or anything similar, since that brings back the context ambiguity. The rename touches only parameter names and their uses. The types, call order and arithmetic (the scale factors, the recentering shift by the difference of centers, and the `getBounds` extremes) all stay as they are.

Java does not tie implementation parameter names to interface parameter names, so the interface could in theory be left alone. But the interface is where readers and implementers first see the name, so I will rename it too and keep everything consistent. In `BoundsConfiner` I have to rename the parameter in all four methods and update every call between them: `confine(context, state)`, `getBounds(context, state)` twice, and `scaleAround(context, state, ...)`. I need to check that no method already has a local or field called `state`, which would cause shadowing. The locals I see there are `overrun`, `g`, `nf`, `na`, `nc`, the `ForceNode` `n`, `d1`, `dNew` and the scale variables, so there is no clash. `ItemRemover` and `ParameterApplier` need the same treatment. There may be other `LayoutStep` implementations elsewhere in the project that still use `c`, and I will search for them so the naming ends up uniform. Any Javadoc `@param` tags that name the old parameter would also need updating, and I will check for those.

The main risk in a rename like this is a missed occurrence. A leftover `c` would not compile, so the compiler catches it. The subtler risk is a one-letter name that happens to match a different variable in scope. I will check that no field or other variable named `c` or `cont` exists in these classes, so that every old use really was the parameter. I will not touch anything else in these methods while doing this, so the rename stays easy to review.

No new tests are needed, because behaviour does not change. The existing layout tests should pass without modification, especially any that drive `BoundsConfiner` through `apply`. Such a test places nodes outside the target bounds and checks that the layout is scaled and shifted inside, and that nodes with ratio 1.0 keep their positions. A clean compile across all `LayoutStep` implementations, plus those passing tests, is what I will rely on.